Xtream Codes accounts misbehave in several ways. A username or password containing characters such as &, =, + or spaces goes into the request URLs unescaped, so the server receives the wrong credentials. When the server answers one of the API calls with unexpected JSON, for example an error object where a list belongs, the import can crash instead of skipping that part. The loader's doc comment admits these parse errors are not caught. Two accounts on the same server also overwrite each other's archive days. Each account should import independently and robustly, whatever its credentials contain.

Right now the loader builds its player_api.php and xmltv.php URLs by concatenating the username and password exactly as stored. Every fetch method (server info, the three category lists, the stream lists) opens a connection and reads the body with Gson. It catches only IOException and closes the reader, the stream and the connection at the end of the try block. The doc comment on fetchServerInfo says openly that Gson parse errors are unchecked and are not caught there. Separately, the archive-days update goes through playlistDao.updateMaxArchiveDays keyed by the playlist URL. The comment beside it notes that the timezone update right above uses the id instead.

Each of these causes a separate symptom. Without escaping, a password containing & or = cuts the query string short or adds a stray parameter, so the server rejects the login. Without catching JsonParseException, a single endpoint that answers with an object, such as a user_info block with auth 0 in place of a category array, throws out of the loader. That takes down the whole import instead of just leaving that section empty. And because the DAO query matches url, every account stored against the same server gets the archive days of whichever account was imported last.

For the credentials I'll pass both values through Uri.encode in all three URL builders. The M3U parser extracts user and pass from get.php-style links by regex, and those path segments can already be percent-encoded. So the parser has to decode them when it stores them; otherwise encoding them here would double-escape. That keeps one rule: stored credentials are plain text, and the loader encodes them when it builds a query. Encoding inside the builders is better than storing them encoded, because the values are also shown and edited elsewhere.

For parsing I'll widen each catch to IOException | JsonParseException and keep returning null, as the methods already do for a non-200 status. JsonSyntaxException, which Gson raises for a type mismatch, is a subclass, so the one catch covers it. Once exceptions can leave the try block partway through, the disconnect at its end no longer always runs. So I'll add a finally that disconnects when connection is non-null. That requires connection to be declared before the try, which I believe it already is, but I'll check each method. A second disconnect after a normal run should be harmless. The doc comment gets updated to say that a bad body also yields null and that the connection is closed either way.

For archive days, the DAO method changes to take a long playlistId and match on the playlistId column, like updateTimezone and updateTimeshiftUrl. The loader passes playlist.getPlaylistId(). The M3U parser calls the same method with the URL, so it has to switch to the id as well. Otherwise it won't compile. The AppSettings refresh still runs after the DAO write.

Tests should pin down a few things. First, an Xtream import where one optional part, say VOD categories with VOD enabled, returns an object and not a list: the live groups still come through and that part is simply left out. Second, ideally an account whose password contains reserved characters: the request the fake server sees should carry the encoded value. Third, two playlists sharing one URL: updating archive days for one must leave the other's value alone.